Visibility calls across the UI views pass bare integers such as 0, 4 and 8, so readers have to remember which value means visible, invisible or gone. The calls should name the intended state explicitly, keeping behaviour the same, so the footer, header, popups and settings screens are easier to read and maintain.

In CustomFooter, setNoMoreData hides progressView with setVisibility(8) when there is no more data and shows it with setVisibility(0) otherwise. onStateChanged shows the footer with setVisibility(0) on PullUpToLoad and hides it with setVisibility(8) on LoadFinish. The intent is clear only to someone who knows the integer values, and the SharePopup comments that spell out "8 is View.GONE" show the cost. I will swap each literal for View.GONE or View.VISIBLE, which have exactly those values, so nothing changes at runtime. I am not adding a helper or wrapper, because a direct constant is the least surprising form.

The same replacement applies in CustomHeader, GridSiteAdapterImpl, SharePopup, SearchResultItemBaseFragment, CommonToggleItemView and SpnSettingActivity, and in SearchResultItemBaseFragment and CommonToggleItemView 4 becomes View.INVISIBLE. Each file needs android.view.View imported. GridSiteAdapterImpl lacks that import, and the others probably already have it, but I still need to check. A test could pin the footer state: progress view GONE after setNoMoreData(true), VISIBLE after false.